When a cartoon-backed button in MyButton is released, it keeps showing its pressed animation instead of going back to its up look. This happens for a normal finger lift and for a second finger's press and release. The button should visibly return to its up state when let go.

In the release handling of MyButton there are three branches that reset the button when `state != UP`. Each one calls `cartoon.setAction(state)` and only then sets `state = UP`. At the moment of the call, `state` still holds the old pressed value, so the cartoon is told to play the pressed action again. The logical state becomes UP, but the animation stays stuck on DOWN. One branch also sets `isBeUp`, and two of them reset `beDownBy` to -1. The fix is to pass `UP` directly to `setAction` in all three places.

I could instead move the `setAction` call after the assignment. Passing `UP` outright states the intent and can't break if the statements get reordered later. The `cartoon != null` guard stays as it is. A test should press then release one button, and do the same with a second-pointer down and up on another. It should assert that `cartoon.getCurActionID()` is DOWN after the press and UP after each release.